When the register popup is shown more than once, tapping the background image or the close button on an earlier popup dismisses the most recently created dialog rather than its own. The earlier one stays on screen. Each popup's buttons should close the popup they belong to.

Right now the static newDialog holds whichever DialogCircle was created last. The click listeners on register_bg and cha read that field at click time, not at the moment the listeners are set. If the method runs again before the first popup is dismissed, the first popup's listeners dismiss the newer dialog and leave the old one showing. The register_bg click also goes on to start LoginActivity, so the login screen probably opens with the stale popup still underneath.

The simplest fix is to copy newDialog into a final local right after show() and have both listeners dismiss that local. I'm not dropping or restructuring the static field. Other code in the class may rely on it, and that still needs a look. A test should show two popups in a row, tap cha on the first, and check that the first is dismissed while the second stays visible. The same check applies to register_bg.